When the main joke list in FirstFragment is pulled past the last page, a blank entry is still added even though the fetch returned no jokes. The list therefore never looks empty, and the user never sees the "没有更多了!" end-of-list notice. An empty page should stay empty so that the notice appears.

Right now, for any page from 2 onward, the pull-up path clears mainjokelist and adds a blank JokeInfo before calling JokeProcess.MainList(mCurrentPage, 15, sort, noimg, userName). When the server has nothing left, the list still holds that one blank item. The end-of-data check probably looks for an empty mainjokelist, so it never fires and "没有更多了!" is never shown. The fix is to fetch first, keep the result in a local ArrayList, and add the blank entry only when mCurrentPage >= 2 and the fetched page has at least one item. The loop then walks that stored list instead of calling MainList inline. Fetching first still makes only one request.

I'm not removing the blank separator after the fact, because any code that counts added rows probably expects the blank entry to be there on non-empty pages. I'll update the comment, which still says every later page adds 16 rows, since a page may hold fewer than 15 jokes or none. FreshFragment, FunningPicsActivity and JokeActivity use the same pattern, so they need the same guard. A test should check two things: a later page with zero results leaves the list empty and shows "没有更多了!", and a later page with results still begins with the blank entry.